The task-list click handler relies on an older runtime-check and string-comparison helper set, and on a static adapter routine to show the interstitial. These should move to the app's shared lang/text helpers, consistent with other listeners. "Impression" tasks must still show the interstitial; every other task opens NewshackAct.

Today TaskItemClickListener imports Checks from the runtime package and compares adsTask with StringChecks.equalsTextDefault, passing ignoreCase along with a mask argument of 2 and a trailing null. When the text is "Impression" (case-sensitive, since ignoreCase is false), it calls the static BonusTask.TaskAdapter.showInterstitial(this.bonusTask). Every other task starts NewshackAct from the bonus task's context. Other callbacks, such as SettingCallback and LoginSuccessListener, are moving to lang.Checks and Texts.textEquals, so this listener should use the same helpers rather than keep a separate set alive.

I will swap the imports and replace the comparison with Texts.textEquals(adsTask, "Impression", ignoreCase). That drops the mask and null arguments, which probably only filled in a default value. I will also call showInterstitial directly on bonusTask. I need to check that BonusTask exposes an accessible instance method that does the same work, and that Texts.textEquals treats a null adsTask the way the old helper did. A test should confirm three things: "Impression" shows the interstitial, "impression" in lowercase does not, and any other value, or null, opens NewshackAct.